The list that MessageSystemFragment shows for one message tag is plainer than the main system message list. Each row is just three lines of text: title, content and time. There is no picture, no button and no jump. The same system messages should look and behave the same wherever they appear, so these rows should render exactly as the main system message list renders them. In addition, the other message kinds this version supports, such as the kids' activity news, should still show a readable title and text rather than a bare or blank row.

Right now MsgSystemAdapter is a standalone BaseAdapter. It keeps its own list of MsgSystemEntity and exposes setData, getCount, getItem and getItemId, with the id taken from msgid. Each row is a LinearLayout it builds itself from three TextViews. The first gets getRealTitle(). The second gets content and is hidden when that is empty. The third gets addtime through TimeFormatter.format(addtime, true, false). The constructor only keeps the fragment's context. The container and the tag are accepted but never used.

That is why these rows cannot show a message's picture or button, or open anything when tapped. Supporting that means either duplicating the system list's row layout and jump handling here, or reusing the adapter that already does it. The app already has SystemMsgAdapter for system messages. Judging by the classes that change with it, it probably sits on the new BaseMsgItemAdapter, which supplies setData (accepting a List<? extends T>), getCount, getItem, getItemId from msgid, and getView. That would make my own copies of those redundant. Statistics are probably reported from there too, through MsgEventTracker and the new KpiEvent(event, type) constructor. The button's new value field is probably what it opens.

So I make MsgSystemAdapter extend SystemMsgAdapter<MsgSystemEntity> and hand construction to it with super(fragment, container, null, 0). I keep both existing constructors so callers do not change. In getView I let super build and bind the row, then handle only the rows that need something extra. These are rows whose tag is not one SystemMsgAdapter fills itself and whose msgtype MsgTypeHelper.isSupported accepts. For those I look up R.id.msg_title and R.id.msg_detail, set the title from getRealTitle() and make it visible, and fill the detail line. I prefer this to rebuilding my own LinearLayout around the parent row. That approach would mean reimplementing the layout, and it would drift from the main list again.

There are a few edge cases. An empty tag counts as a system tag alongside "kid_system" and "kid_comment". I need to check that SystemMsgAdapter really fills those rows, or they will come out blank. Messages of an unsupported msgtype get whatever the base row gives them. Because rows are recycled through convertView, I force the title visible for the rows I handle. I still need to confirm that SystemMsgAdapter resets msg_title's visibility for the other rows, so a recycled view cannot leak a title. The time line is no longer formatted here, so whether it still appears depends on the base row.

The row layout must contain msg_title and msg_detail in com.zaltatro.common.R. Callers that use setData and getItem need to keep compiling against the inherited versions. A test should pin down four things. A "kid_system" row is left exactly as SystemMsgAdapter renders it. A supported message with some other tag shows its real title in a visible msg_title. An unsupported msgtype is left untouched. getItemId still returns msgid.